The worker-type picker's item listener (choosing "sigortali" or "esnaf" by position) is still an untyped placeholder: its constructor throws, so the dialog can't even be wired up. Give it its real typed state, so it can be constructed and its choice logic filled in.

Today OptionSelectListener is a bare declaration. Its constructor takes four Objects plus a byte and throws UnsupportedOperationException, and onClick throws the same way. Any place that builds this listener fails at construction, before the user picks anything. The listener belongs to the worker type picker, where position decides between "sigortali" and "esnaf". It needs to hold a JSONObject for the record being edited, the List of types, the two Buttons it probably relabels or toggles, and the kind byte.

I type the fields directly, as ItemChoiceListener's constructor does with its parameters, rather than keeping everything as Object. Only kind 3 is known for this class, so specific types make the call sites clearer. I also make the class final. How the picked value should be written into data, and which keys it uses, still needs a look, so onClick keeps throwing for now rather than guessing. A test should pin that construction keeps every argument, including kind, unchanged.